The own-app promotion helper has not kept up with the project's consolidation of shared utilities and the renamed app-info model. It still reads the saved app list through an unclear preference accessor and calls AppInfo getters that no longer match the model. Bring the helper in line so it builds, reads the stored "ALL_APPS" list through the shared preferences helper and keeps showing each promoted app's icon, banner, name and description.

Right now OwnAppHelper fills each promotion card with an icon from "image/icon/" and a banner from "image/native/", both under RemoteConfig.onAppUrlValue. It takes the text from getName and getDescription and the banner file from getBannerName. Elsewhere the AppInfo accessors are being renamed, so these calls need to become getNativeImageName, getAppName and getAppDescription. The icon call through getIconName keeps its current form. The app list itself comes from a JSON parse of a stored string. That string is read through c.b.d_2.d, an unclear accessor. Across the project, PrefsHelper callers are moving from several common.* packages to core.util. The clean fix is to import core.util.PrefsHelper and read "ALL_APPS" with PrefsHelper.getString, keeping the same empty default. I don't want to keep a second unclear path to the same preferences.

The parser d.d.e.e_2 stays as it is. The existing comment says a null result means nothing is shown and the root layout keeps its content. With an empty default that behaviour still holds, and the null check stays. Other callers of the old AppInfo getters probably need the same rename, so I'll check them. A test should store a known JSON array under "ALL_APPS" and check that the card shows the expected name, description and image URLs. It should also check that a missing key leaves the layout untouched.